Paging in the technician list opened from a user (JishiListFromUserActivity) breaks in several ways. If a load-more request fails, the page counter has already moved forward, so the next pull skips that page. After a filter change or a sort/filter event refreshes the list, loading more continues from the old page number instead of page 2. If the server returns no technician list, the screen can crash. Pagination should stay in step with what has actually loaded, and empty responses should be handled without crashing.

Right now onLoadMore increments pageNo and then calls fetchJishiNeed(pageNo, 0). The onError callback only logs, so a failed append leaves pageNo one page ahead, and the next load-more asks for the page after the one that failed. In the filter-dialog callback and the event handler, fetchJishiNeed(1,1) refreshes the list but pageNo keeps whatever value it had, so the next load-more requests the page after that old value instead of page 2. In onNext, a refresh assigns jishiData = getJishis() directly, and an append calls jishiData.addAll(getJishis()). If the server returns a null list, that can fail on the addAll call itself, or on a later append after a refresh stored null.

I'll set pageNo=1 next to both fetchJishiNeed(1,1) calls. In onError I roll back only on an append (type != 1), and only when pageNo == page. That guard matters: if a refresh or a newer load-more has moved pageNo since this request went out, a late error must not overwrite it. I could instead advance pageNo only on success, but then every caller would need changing. The rollback keeps the existing pre-increment pattern and fixes the failure path. In onNext a null list on refresh becomes an empty ArrayList, and a null list on append is skipped. The comment in onLoadMore also needs updating to match.

Tests should check that a failed load-more makes the next load-more request the same page again, that a filter change or event refresh followed by load-more requests page 2, and that a null list on refresh or append doesn't crash.